Our serializers' deserialize loops cast every nullable element they decode (`(Integer)`, `(String)` and so on) back to the field's type. The casts are noise, and they hide whether each element serializer's type matches the field it fills. The casts should go, with decoding behaviour unchanged.

In this serializer's deserialize loop, index 0 is read with decodeIntElement into actionId. Index 4 is checked before the range test, so it goes to idOfNew through IntSerializer. The rest of indices 1 to 6 go into texts[i] through StringSerializer. Anything else throws UnknownFieldException. Each nullable decode passes the current value back in and casts the result. The casts are probably there because the decode call is treated as returning a plain object. If the decoder's element methods are typed by the serializer passed in, the casts are redundant. Removing them lets the compiler check that IntSerializer yields something assignable to idOfNew and StringSerializer to a texts slot. Keeping the casts would let a mismatched serializer compile and fail only at runtime.

The same pattern runs through the other generated serializers: SearchAddressApiModelSerializer, YandexAddressSerializer, PromoActionSerializer, PriceSerializer and YandexGeocodingResultSerializer. Each drops its casts the same way. PriceSerializer's decodeSerializableElement takes serializers[4] from an array, so I still need to check that the array element is typed tightly enough for priceType to compile without a cast. Tests should pin that nulls decode to null and a repeated key keeps the later value. They should also check that index 4 lands in idOfNew and not texts, and that an out-of-range index still throws UnknownFieldException.